In UploadFloatService, two local variable names are misleading. The single character taken from the end of the upload URL string is called `command`, and the parsed comment response is called `t`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

When uploadurlString is not empty, the service takes its last character and, if that character is "|", strips it. That character sits in a local named `command`, which suggests some instruction is being parsed when it is only a trailing separator check. Later, the first element of listDatas is cast to CommentObject and stored in `t`. Its status is compared to "success" before the publish-success toast is shown. Both names make the reader stop and decode them, so I'll rename them to `lastChar` and `responseEntity`.

This is purely a rename inside local scopes. The substring bounds, the equals("|") check, the null check and the case-insensitive "success" comparison stay exactly as they are. Nothing outside these blocks can refer to the locals, so no other code needs to change. A test would only need to confirm that a trailing "|" is still trimmed and that a successful status still produces the success toast.